The Robolectric tests in the chat app's test package each repeat the same boilerplate. They open a screen by clicking an entry view, build the next started activity, tap a view inside a RecyclerView row after letting the main looper run, read the clipboard text, and reset the shared click-debounce state. Each test class copies this logic, or writes it out inline, in slightly different forms. The course test also skips the debounce reset. The tests should share one set of small helpers so each scenario reads as user steps and every test class starts from the same clean state.

Right now the course test does everything by hand. It gets the server from TestSupport.server(). It clicks tv_entry_course and tv_action through findViewById(...).performClick(). It builds CourseActivity from shadowOf(hub).nextStartedActivity. After the adapter has items it idles the main looper for one second, clicks tv_copy in the first view holder, and reads the clipboard through ClipboardManager. That is why it imports Context, Looper, View, ClipboardManager and Duration. The roles and album tests already have private tap helpers, the album test also a private next helper, and both have an init block that starts the server and clears lastClickTimes in CommonUtilKt by reflection. The course test never clears that map, so a debounced click could be swallowed depending on which test ran before it.

I want these helpers at the top level so every test class can use them. freshApp() starts the server and clears lastClickTimes, and it returns the server so the course test can keep its server field and still call server.url. The other helpers are RecyclerView.tap(position, id), Activity.click(id), Activity.next(cls) and Activity.clip(). I put them in the roles test file next to the class that first needed them, in the same package. A separate utility file is the alternative, and these can move into testutil later if that seems cleaner. clip() returns a String, so the assertEquals against server.url(...) compares strings and not a CharSequence.

The unified tap idles for two seconds, not the one second the course test used. That is longer than both the one-second wait the course test relied on and the 1100 ms the creation test uses to get past the click debounce, so the course test should only get more reliable. Because clip() calls primaryClip!!, the test now fails with an NPE rather than an assertion message if the copy never happens. That is acceptable.

The course test then has no need for the View, Context, Looper, ClipboardManager or Duration imports. I am also replacing the fully qualified org.robolectric.RuntimeEnvironment in the update-dialog test with an import. The test should still pin down two things: tv_action opens ChatSubscribeActivity, and copying the first course puts exactly the server URL for /file/course1.html on the clipboard.